Several request methods in the API client have names that do not match what they do, which makes the call sites misleading. The method every registration screen calls is named as a login. Logout calls something named as a session check. The pay-record screen calls a "bind status" query. The avatar upload starts with a "user info" query. Quick registration, the server list, the recommended app list and the download link each go through a method named for something else. Please give each request a name that matches its actual purpose and update all callers. Request behaviour must stay exactly the same.

Today the API client builds each request from a parameter map with a protocol id and sends it through a handler, and none of that is wrong. The trouble is the names, which I can only check against the callers. The registration screens call loginByAccount for normal sign-up and fetchSdkConfig for quick sign-up, and fetchSdkConfig's own doc says its reply is parsed by QuickRegisterHandler. LoginActivity uses queryAppInfo, with the app server id, to load servers. RecommendActivity's requestProducts pages through fetchNotices. AppAdapter gets a download link from sendSessionToUrl, whose reply goes to DownloadUrlHandler. AccountSettingActivity and AnzhiPlatform's cwLogout log out through verifySession. PayRecordActivity loads records with queryBindStatusByUser on protocol 100017. uploadAvatar opens with queryUserInfo on protocol 110023, which has to return an Avatar.

I plan to rename each method after its real job: register, quickRegister, queryServerList, fetchAppList, fetchDownloadUrl, logout, queryPayRecords and queryAvatarSlot. Signatures, parameter maps, protocol ids and handlers stay untouched, so this is only a rename. Docs that name the old identifiers change too. quickRegister's note about sharing the fixed server id and login point with register, and AccountSettingActivity's comments on logout and the avatar sequence, should read in terms of the new names.

I could keep the old names as deprecated wrappers that forward to the new ones. But every caller I know of is inside the project, so a direct rename is cleaner and leaves no misleading aliases. It is still worth checking whether anything outside the project calls these public static methods, since AnzhiPlatform looks like an external entry point. One small point is that AccountSettingActivity already has a private logout() method. Calling ApiClient.logout from inside it is qualified by the class name, so nothing clashes. fetchDownloadUrl keeps its synchronized modifier.

Every call site has to move with the rename. These are PlRegisterActivity and RegisterActivity (two calls each), LoginActivity, RecommendActivity, AppAdapter, AccountSettingActivity (two calls), PayRecordActivity and AnzhiPlatform. A full build is the main check that none were missed, including any in reflection or config strings, which I still need to search for. A test should confirm that each renamed method still sends the same protocol id and parameter keys as before, for example 100013 for logout, 100017 for pay records and 110023 for the avatar slot. The callbacks should also still reach the same handlers.